Saving a child's details sends the sex as display text ("男" or "女"), while the load step reads it as a code such as "0". The sex should be sent as a code. The children list should also pick up the edited sex when the user returns, so it does not keep the old value.

Right now saveChildInfo fills sex with tvSex's raw text, so the request carries "男" or "女". At load time the value is read as a code, so the two sides disagree. The order of sexList already maps the codes ("0" for 男, "1" for 女). Taking the index of the displayed text in sexList gives the code without hard-coding another map. That keeps the codes in one place, so they cannot drift apart. One edge case: if tvSex shows text that is not in sexList, indexOf returns -1 and "-1" gets sent. That is probably worth checking against how tvSex gets filled.

The result intent already returns nickName, feature and birthDay. It also needs to return the sex code, so the calling list screen can update its cached child entry. I'll put it under the "childSex" key, and the list screen reads it into setChildSex. A test should pin down that picking 女 sends and returns "1", and picking 男 returns "0".